Sharing from the app goes nowhere today. A Cordova page calling onMenuShare, a Weex page calling DHShare.onMenuShare, the 分享 button on an article, and 分享 in settings all prepare the default share picture. Then the share backend reports nothing, so no share sheet appears and the web page never gets an answer to its call. Sharing should open Android's own share sheet with the title as subject and the content plus link as text. The calling page should then be answered so its callbacks run. Users can't share guides, articles or the app without this.

Right now the JS share plugin gets the onMenuShare call and makes sure share/default.png exists in the pictures cache. It then hands off to a share implementation that never reports back. The existing test pins that down: besides the picture check, no JavaScript is ever evaluated on the web view, and the only other check is that the "社交分享组件未被开启" toast is not the latest one. So the plugin is enabled but does nothing a user can see. The same dead end probably sits under the Weex module, whose test says the same, and under the article share button and the settings shareapp item.

Instead of wiring in a third-party social SDK, I'll open Android's share sheet, which needs no keys and exists on every device. It will be an ACTION_CHOOSER wrapping an ACTION_SEND with EXTRA_SUBJECT set to titleStr and EXTRA_TEXT set to contentStr, a newline, then shareUrlStr. Handing the intent to the chooser is as far as we can see, so that counts as success. The page is answered then: for Cordova, a success callback on the plugin's callback id; for Weex, a "分享成功" message. The article path also reports a "shared" analytics event. I still need to check how contentStr is handled when it is empty, so the text doesn't start with a stray newline.

This file's test gets renamed to say the page is answered. It takes the next started activity from the activity's shadow and reads the wrapped send intent. It pins the subject "办事指南", the exact text "查看\nhttps://pages.test/guide.html", and that the last evaluated JavaScript starts with cordova.callbackFromNative("SharePlugin0",true,. The toast check and its imports are no longer needed, and Intent has to be imported.